On devices without one of the two radios, such as a tablet with no cellular modem, the connectivity check in WarehouseSelection and the other screens crashes with a NullPointerException instead of reporting whether the device is online. These checks need to handle a missing radio and still return true when either mobile or Wi‑Fi is connected or connecting. Separately, the server's success check, which looks for ErrorMessage being the text "null", sometimes fails on a valid success reply. Loading warehouses and trip headers then breaks even though the service reported no error.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each result. ConnectivityManager returns null for a network type the hardware lacks. So on a Wi‑Fi‑only device the first getState() call throws, and the activity crashes before any request is made. It happens every time the check runs. That is a plain dereference of a possibly null value, not a logic bug in the state comparisons.

I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard every getState() with a null check. Java's && binds tighter than ||, so each "x != null && x.getState() == ..." clause groups correctly inside the existing chain and the overall meaning stays the same: connected or connecting on either radio returns true, and everything else ends in false. I'm deliberately not moving to getActiveNetworkInfo or NetworkCapabilities. That would change behaviour and API requirements, and the same helper is copied in NewCustomerDetail, AddNewCustomer, CustomerForTripDetail, StartCreateTrip and probably other files. I'd rather apply an identical minimal fix in each. The DISCONNECTED branch is redundant, since both paths return false, but I'll keep it so the edit stays mechanical.

The second issue is the response parsing. isError comes from jsonObject.getString("ErrorMessage") and is compared with == "null". That compares references, so it works only when the string happens to be interned. A string parsed out of JSON generally is not the same object as the literal. I'll switch to "null".equals(isError). It compares content and tolerates a null isError. The same comparison appears in both reply handlers here, the warehouse list and the trip header. AddNewCustomer also has a != form that becomes !"null".equals(isError).

A test should cover the connectivity check with getNetworkInfo returning null for type 0 or type 1. It should return true when the other radio is CONNECTED or CONNECTING, and false when it is DISCONNECTED or null. For parsing, a test should feed a freshly built JSON string with ErrorMessage "null" and IsExceptionOccured false, and assert that the ReturnValue branch is taken.